The menu-screen tests (J11, J13, J14, J15) each build their own game server stub and open the main screen through a separate test helper. The other screen tests drive the app through a shared host that owns the game server and opens the main screen without a login. Keeping two ways to start the app means two copies of the setup, the request, text and wait helpers, and the teardown, and these copies can drift apart. These tests should move onto the shared host and keep asserting exactly the same menu contents, history data, tutorial pages and FAQ behaviour.

Today MenuScreensTest creates a GameServerStub(0) in its @Before and builds a fresh MainScreen in each test, passing it the server. Its @After closes the screen only if one exists, because setup leaves screen null, and then stops the server. Static helpers on MainScreen do the rest: MainScreen.text, findText, idle, and request(server, ...), which seeds the player's record before the screen opens. The sibling tests (MedalsAndOptionsTest and RestAndCheckoutTest) are moving to StartHost, which owns a game server exposed as its game field, offers toMainScreenWithoutLogin(), and has its own static text, findText, pass and press helpers along with an instance request(...). With both in use, the same startup path is kept twice.

The cause is setup, not any menu behaviour. The fix is to make StartHost the only way these tests start the app. In setup I create the StartHost, take server from screen.game, and let screen.stop() do the whole teardown. The null check in teardown can go, because the host now exists from the start of every test. The @Before now declares throws Exception, which suggests that building the host can throw.

I could keep MainScreen and have it wrap StartHost internally. That keeps two names for one thing, and the sibling tests already call StartHost directly, so I am moving these tests the same way. The test bodies stay nearly identical. screen.toMainScreenWithoutLogin() replaces new MainScreen(server), and the static calls switch to StartHost.text and StartHost.findText. MainScreen.idle(n) becomes StartHost.pass(n) with the same 50 and 300 values. I am assuming pass advances the looper and clock the way idle did, and I still need to confirm that in StartHost.

Ordering in J13 matters. The two request calls seed pch_rotate=300, bns_cnt=2, cbns_cnt=1 and the slump points before the main screen opens, because the history screen reads the record the server holds at that moment. With the host created in setup, screen.request(...) can run before toMainScreenWithoutLogin(), so the order stays the same.

The server field is still assigned but these tests may no longer read it directly. Keeping it matches the sibling classes and costs nothing. I should check whether the GameServerStub import is still used. Once every caller has moved off MainScreen, that class can probably be deleted, but other tests may still use it, so I need to check those first. StartHost also has to offer the tapFooter, dialog, await, choose and nextStarted instance methods these tests call. The sibling tests already use all of them, and RestAndCheckoutTest calls choose and nextStarted on StartHost.

The assertions stay as they are, and they are what should pin the behaviour. The menu lists オプション, データ表示, 遊び方, FAQ, 休憩, 精算 with the hall fields, including 東京都, スタンドイン会館, "1メダル = 16.6M$" and "±0 メダル". The history detail reads 300G with BB 2回 1/150.0 and RB 1回 1/300.0. The tutorial pages through 1/3, 2/3 and then wraps to 3/3. FAQ loads its page. If these pass unchanged on StartHost, the shared host opens the main screen in the same state the old helper did.